Sharing an invoice deposit is unreliable. Sometimes nothing is printed after the user accepts the share dialog. It crashes when no customer was found for the deposit. The generated document also shows garbled accented Spanish characters, such as "á" or "ñ". Sharing should always produce a correctly rendered document, and it should still work, with an empty recipient, when no customer is available.

When the user confirms, the runnable builds a `WebView` in a local variable, attaches a `WebViewClient` whose `onPageFinished` calls `WebPrintJob.createWebPrintJob`, and loads `CreateHtml()` with the "US-ASCII" encoding. Nothing holds on to that `WebView` once the runnable returns. It is probably collected before loading finishes, so the print job never starts. The fix is to keep a reference in a static field, `printWebView`, matching how this class already carries `depositOfInvoices`, `customer` and `color` as statics. I'm not reworking the class into instance state. The lookup result `customer` can be null, and `customer.getCustomerEmail()` then throws inside the callback. I'll pass an empty string in that case instead of stopping the share, because the document itself is still useful.

The "US-ASCII" argument can't represent the Spanish text the HTML probably contains, so I'll switch it to "UTF-8". `CreateHtml()` still needs a look to confirm it declares no conflicting charset. A test should check three things: the print job is created after load, accented text renders intact, and a null customer leads to an empty email rather than an exception.